In ScreenInfo, getScale, getScreenWidth and getScreenHeight each build a new DisplayMetrics object and then overwrite it at once with the application resources' metrics. The throwaway allocation and the extra locals make simple lookups harder to read. These helpers should read the metrics directly, with no change in what they return. The same cleanup is going on across the SDK.

Right now each of the three ScreenInfo methods declares `dm = new DisplayMetrics()` and on the next line reassigns it to `context.getApplicationContext().getResources().getDisplayMetrics()`. The first object is never used. It is dead work that static analysis will flag, and it makes a reader wonder whether the empty metrics matter. getScreenWidth and getScreenHeight then copy `widthPixels` or `heightPixels` into a local just to return it. The plan is to return the field straight from the resources' metrics in those two. In getScale I keep a single `dm` local, initialised from the resources call, because the body reads both `widthPixels` and `heightPixels` before it works out the scale.

Behaviour should not change. The same object is read, the same fields are returned, and a null context still fails the same way. I am applying the same simplification to UiPublicFunctions, Utils and MobileInfo, so the unused DisplayMetrics import in UiPublicFunctions goes too. I still need to check whether ScreenInfo needs that import, since getScale keeps the type. A test should pin that width, height and scale match the resources' metrics for a given context, before and after.